The update screen's store runs on a home-grown store layer that is loosely typed and needs casts. We want it to run on MVIKotlin, with the store's state, intents and labels properly typed. The update check should start only when the update screen is shown, and its existing behaviour should stay the same.

Today ActionHandler implements Function2 over HandlerStore and an action. Kind 0 casts the action to UpdateFoundEffect and sends UpdateFoundAction with its updateMeta through sendToCallbacks. Any other kind casts to Defaults and sends Choice.THREE. SearchStoreImpl now builds its store with coroutineExecutorFactory and registers ActionHandler.updateActionHandler and dismissActionHandler through onAction. So the handler has to take the executor's scope, CoroutineExecutorScope<State, Any, UpdateError>, and use dispatch instead of sendToCallbacks. That way its messages still reach the reducer as UpdateFoundAction and Choice.THREE.

I am keeping the kind switch and the casts as they are and changing only the receiver type and the dispatch call. The download coroutine gets the same change: dispatch for Choice.ONE, publish for UpdateError. The companion instances still need a look to be sure they match the onAction types. A test should check that a found update ends with isLoading false and updateMeta set. It should also check that a Defaults action dispatches Choice.THREE.